In the "all" word-art list fragment, pulling to refresh while a page request is still in flight can leave the list wrong. Whichever response arrives last gets applied, even when it belongs to an older request, so stale data or the wrong page can overwrite fresh results. Only the most recent request should update the list and loading state.

The page-loading method sets the refresh indicators, builds an HttpLauncher for "client/wordart/list" with the current mId and mCurPage, and attaches a listener. Its doSuccess and doFailure handlers update the adapter, mCurPage, the load-more state and the refresh indicators without checking which request they answer. If a refresh starts while a load-more request is still pending, or two refreshes overlap, responses can arrive out of order. The older one then overwrites newer state or appends items for a page that no longer matches. Cancelling the earlier HTTP call would be cleaner, but I'm not sure HttpLauncher supports cancellation, so that needs a check. A per-request sequence number works whatever the transport does.

I'll add an int counter field to the fragment. Each call increments it and captures the value in a final local. Both doSuccess and doFailure return early when the captured value differs from the field. The check has to come first in doSuccess, before the null-result branch, so a stale null does not clear the indicators of a live request. A test should fire two requests, deliver the first response after the second, and assert that only the second changes the list, mCurPage and the indicators.